The devices aggregator no longer matches the device factory it relies on. When it builds a Bluetooth device for a description, it reaches into a factory type and provider fields that the factory classes no longer use. The factory and the device constructor now take a BluetoothPupTransportFactory and a RegistrationMarker. The aggregator should build each BluetoothDevice from the current factory, passing the same dependencies in the same order as before, so the module compiles again and device creation keeps working. Result ordering and the handling of retired devices should stay as they are.

Today, for each description the aggregator takes the id, address and hwid. It then pulls `factoryHolder.factory` as a `RenrirelBluetoothDeviceFactory` and calls `get()` on providers named `capabilitiesProvider`, `stateRegistryProvider`, `transportFactoryProvider`, `nameStoreProvider`, `connectionManagerProvider`, `dispatcherProvider` and `scopeProvider`. The factory class this code needs is `BluetoothDeviceFactory`, and its public provider fields have other names: `capabilityProviders`, `deviceModelProvider`, `pupChannelFactory`, `nameManager`, `connectionManager`, `bluetoothDispatcher` and `appScope`. Its transport and name providers are now typed as `BluetoothPupTransportFactory` and `RegistrationMarker`. The `BluetoothDevice` constructor expects those same types. So the local variable types the aggregator already declares are right; only the factory type and the field names are stale.

The fix is to import `BluetoothDeviceFactory` in place of the old factory and read each provider by its new name. The constructor call and the argument order stay untouched. I could add forwarding accessors on the factory under the old names, but that keeps two vocabularies alive for no benefit. Renaming the aggregator's local variables is also not needed.

One thing to keep in mind: `DeviceName` casts its `RegistrationMarker` to `DeviceNameStore`. Whatever `nameManager` provides must still be that store, or a ClassCastException will surface later rather than here. I should check the DI binding for `RegistrationMarker`. I also need to check whether `FactoryHolder.factory` is declared as `BluetoothDeviceFactory`. A test should build a factory with stub providers, aggregate a description, and assert that the resulting `BluetoothDevice` carries the expected id, address, transport factory and name store. It should also confirm the existing ordering and that retired devices are still left out.